In the player's control overlay, the seek slider takes up the whole panel, so the controls that should sit under it (play/pause, quality, captions) get no space and cannot be seen or tapped. The slider and those controls should sit together at the bottom of the overlay, all usable.

Inside the animated overlay in PlayerControlView, a Column fills the screen and stacks its children from the top with Arrangement.Top. Its first child, PlayerSliderView, is given Modifier.fillMaxSize(). Because the slider claims the column's full height, every sibling after it is measured with no height left and has nothing to show. The action row that should hold play/pause and the quality and caption choices is probably one of those siblings.

I want the slider to take only the width with fillMaxWidth(), and the column to push its content to the bottom with Arrangement.Bottom. That is the usual player layout and leaves the rest of the screen free. Giving the slider a weight would keep it stretched for no reason. I'll add a short comment on the arrangement so nobody brings fillMaxSize back. Tests should find the play/pause checkbox and toggle it, tap the quality labels and open the captions list, which only works once the row below the slider has room to be measured.